Dragging a text style (font, size, colour, alignment) from the editor's text bar onto the page does nothing useful today. A text style is not photo or background content, so the drop is not applied. The drop should style the text area it lands on. If it lands on empty space or on a non-text area, a new text area should appear at the drop point in that style. Users expect the text bar to work by drag and drop like the photo and background bars. Undo and the page preview should follow the change.

The drop handler first falls back to the selected object when nothing is hit. It then returns `target != null && setContent(target, content, done)`. A `FontSettings` from the text bar therefore goes down the same generic content path as everything else. That path probably has no branch for a style, so the drop is lost. A null target also ends the drop at once, even though a style dropped on empty space should still produce text. I want a check for `FontSettings` ahead of that return. If the target has the `AreaHtml` abstraction, it gets styled. Otherwise, including a null target or an image area, I create a text area at `viewPos` through `createAreaHtml` and style that one instead.

Pushing the style into `setContent` would keep its non-null target requirement, which is the wrong rule here. `AreaProperties` already builds the styled paragraph markup for layout text rules. I split that into an `applyTextStyle` that takes plain values, and `applyTextRule` delegates to it, so both paths produce the same HTML. The mapping has a few conventions. A null typeface passes null so the default font stays. The colour is masked to 24 bits and written as `#RRGGBB`. Bold and italic are passed as false. The alignment is passed by its enum name, which the markup builder lowercases.

After styling, I invalidate the preview of the area's parent group and dispatch the dirty notification. I then call `done` with the area's id and `HistoryAction.SET_CONTENT` so the history records the drop. The method returns true. A test should drop a style both on an existing text area and on empty space. It should assert that the resulting HTML carries the font family, the size in pt, the colour and the alignment. For the empty-space case, it should also check that the page gains exactly one new area.